GetGeneratedPolicy has no operation-level response deserializer for the HTTP pipeline. Callers cannot turn a raw HTTP response into a GetGeneratedPolicyResponse the way they can for other Access Analyzer operations. A successful reply should give the generated policies and job details. A non-2xx reply should throw the matching modelled AccessAnalyzerException, carrying the error code, message and response.

Right now this file has the pieces but nothing that joins them. There is a body deserializer, deserializeGetGeneratedPolicyOperationBody, which fills a GetGeneratedPolicyResponse.Builder from bytes. There is also throwGetGeneratedPolicyError, which always throws: its doc comment says it reads the error body once and every branch works from those bytes. What is missing is a class that implements HttpDeserialize<GetGeneratedPolicyResponse>, which the operation pipeline can hold. I'll add that class. It checks response.status.isSuccess() first and hands failures straight to the existing error path. Otherwise it builds from a fresh builder, reads the body once with readAll, and runs the body deserializer only when the payload isn't null. An empty body then yields a response with all fields null instead of failing. I'm keeping the error dispatch in the existing throw function rather than calling the per-exception HttpDeserialize classes from here. That way the error body is still consumed only once, and the rule about which exceptions this operation models stays in one place.

The tests should pin down three things. A 200 body has to map to nested GeneratedPolicyResult and JobDetails, and fields not in the model, such as properties or startedOn, have to be ignored. Each modelled error code has to throw its own subtype with the code, message and 400 status kept. ConflictException, which is not modelled for this operation, should fall back to the generic AccessAnalyzerException but keep its errorCode.